Three things go wrong on a day page today. Rotating the device while the nearby-places dialog is open over a day page crashes instead of bringing the page, the dialog and its map back. A Foursquare venue that comes back with no categories gets no marker, even though venues with a category do. And tapping the call icon on a day page fails with a SecurityException when the call-phone permission has not been granted. The rotation should restore everything. Every returned venue should get a marker. The call should ask for the permission first, and place the call once it is granted.

Day1Fragment.onCreate always calls getSupportActionBar().hide() on the host activity. On a fresh show that works. When the activity is recreated after a rotation, the fragment manager restores Day1Fragment from inside the activity's own onCreate. That happens before the content view and action bar exist, so getSupportActionBar() probably returns null and the hide crashes. I'll do the hide in onCreate only when savedInstanceState is null. For the restored case I have to make sure onResume hides the bar, so the rotated page still looks the same. Moving the hide into onResume alone would also work, but keeping the fresh-show path unchanged is the smaller step.

The call icon on Day1Fragment builds an ACTION_CALL intent and starts it with no permission check. ACTION_CALL places the call directly, so without CALL_PHONE it throws. PackageFragment has the same flaw, and I'll fix both the same way. I check with ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions and break, and the user taps call again after granting.

I could handle onRequestPermissionsResult and place the call automatically. That needs result routing through the activity, because the request goes through mContext or getActivity() rather than the fragment. It also adds a callback path I'd have to test for denial. The tap-again approach matches how the share flow already behaves. I'll use request code 2, which keeps it apart from the share request's 1 in PackageFragment.

For the venue markers, the marker-building code probably reads the first category's icon to pick the marker image. An empty categories array then breaks on that venue, so its marker never appears. I'll look at where MyFourSquare's VenueSearchResponse is turned into markers. A venue without a category should fall back to a default marker and not be skipped. The order of markers must stay the order the venues came in.

Tests carry most of this. In the existing nearby test, after the dialog and map text are checked, I recreate the activity and let it idle. Then I take the resumed MainActivity from ActivityLifecycleMonitorRegistry, because the old reference is gone. Three things must be true on it: a NearByFragment under the tag "", a fragment in R.id.mapg, and a Day1Fragment in R.id.container.

For venues, I start a loopback HttpServer that serves /v2/venues/search with two venues: Quay Market with an empty categories array, and Spice Bazaar with one category. I point ApiManager.FOURSQUARE_BASE_URL at it, call showNearByFragment, and wait until the map text mentions Spice Bazaar. Then I assert the exact text lists both venues in order under the same map centre and zoom. The server is stopped in a finally block.

For the call, I want a shared grant helper in AppTestBase. It asserts that the last requested permission is the expected one, and that the next started activity is the REQUEST_PERMISSIONS prompt. It grants the permission on the application and feeds the result back. The day test then clicks ivCall, grants CALL_PHONE, clicks again and expects ACTION_CALL. PackageTest needs the same grant step before its call assertion. Its share assertions can use the helper in place of the inline prompt checks.